The city menu button test, which checks that each bottom and top menu button opens its screen, runs under the parameterized Robolectric runner while the other game tests run under the project's own game runner. It should run the same way as the rest, so it gets the same environment setup. Each button should also be its own readably named test that plays in a fresh game, so a failure report says directly which button and which screen broke, without having to decode a parameter index or a "{0} key {1}" label.

Right now the test class uses ParameterizedRobolectricTestRunner. A static table of twenty rows lists a menu name ("bottom" or "top"), a key and a screen class. The constructor stores each row in fields. The single test method, opensItsScreen, enters the city through Screens.city(), turns the menu string into TopMenuBtns or MenuBtns, taps CityPlay.button on that key, and waits through CityPlay.await until game.find returns the screen. An @After method stops the game after each run.

The trouble is the runner. The other game tests, including the activity and first-login tests I am writing alongside this one, use xyj.GameTestRunner. Whatever setup that runner does for a game test, probably environment and resource setup, this class does not get under the parameterized runner. I cannot just stack both runners. I could make GameTestRunner itself support parameters, but that means extending shared infrastructure to serve one test class. Writing one plain test method per button is simpler and easier to read. Each method can carry a name that says what the button opens, such as the bag, the smithy or the first recharge.

To keep the twenty methods short, I'll move the body into a private helper that takes the menu's Node class, the key and the expected screen class. Passing the class directly also removes the string-to-class mapping, so a misspelled menu name can no longer fall through to MenuBtns by accident. The helper keeps today's behaviour: it assigns the game field, so the existing @After still stops it, and every test enters the city fresh. No test inherits screens that an earlier tap left open.

The table has gaps that I keep as they are. The bottom menu covers keys 1 to 12. The top menu covers 0, 1, 4, 5 and 9 to 12. Top key 2 is the event list. Its button stays hidden, and the new ActivityViewTest asserts that CityPlay.button returns null for it. Top key 7 is the online gift, which disappears once the gift is claimed, as the updated OnlineGiftViewTest now checks. Neither of these belongs in a test that taps a button and expects a screen, so I won't add them.

Other tests need small adjustments under this runner. BreakWithViewTest reads a string array from resources in a field initializer. Under GameTestRunner the resources are probably not ready when the test instance is built, so that lookup moves into the test body. OnlineGiftViewTest now waits for the top menu's gift button to go away instead of waiting for the view to close. I'll also look over the remaining game tests for similar construction-time resource reads.

What the tests should pin down stays the same. Each of the twenty buttons, tapped in a fresh city, leads to its screen being found within CityPlay.await's wait. The change is in how they report: each button now passes or fails as its own named test under the same runner as the rest of the suite.